When VLink fails to load its config on first start, players who run /link (and its subcommands) or /unlink get nothing useful back, or the handler fails on missing state. Instead, these commands should tell the player plainly that VLink could not load its config and that they should contact the team. The same should happen on both the Velocity-side and Paper-side plugins.

When the first load fails, `linkStore` and `config` stay null. The /link handler goes straight from the player check into reading arguments and calling things like `linkStore.byMinecraft` for the sync path. Later it calls `remainingLinkCooldown` and creates codes, which read from `config`. The /unlink handler calls `unlinkPlayer` directly. None of these paths looks at the null state, so the player gets no clear answer. Probably a null dereference ends up in the console. I want a friendly, configurable reply under a single `not-loaded` message key, with a default text about contacting the team.

I put the `linkStore` check right after the players-only check in /link, because every subcommand and the status overview depend on it. I put a separate `config` check just before the cooldown and code creation, because that is where config is first needed. This keeps the two conditions distinct rather than guessing that they always fail together. /unlink gets only the `linkStore` check before `unlinkPlayer`. The console-source path stays as it is. On the Paper side the same checks return true, and the `reloadPlugin` doc comment should say that handlers now report the failure. A test should run each command with null store or config and assert that the `not-loaded` message is sent and nothing else runs.